The AI function picker adapter is hard to maintain. Its cover image load is built by hand: it fills request fields and works out a cache signature from the app version and night mode itself, all through cryptic internal image-library classes. Its view holder hooks and click wiring use unclear names that no longer match the shared base adapter. The wanted outcome is an adapter that reads like ordinary RecyclerView and Glide code and follows the base adapter's current names. Cover loading must behave as today: centre-cropped, same placeholder and error drawable, memory cache kept, and cached per app version and night mode.

Today the adapter overrides two hooks whose names, l and q, say nothing. The first inflates the row layout with the RecyclerView's application context and returns a FuncViewHolder. The second pauses and then releases the row's video player when the row is recycled. In bind, the cover load builds a request builder by hand from internal classes with unclear names. It sets raw fields on that builder, then works out a signature itself. It reads the versionCode from PackageManager and falls back to a random UUID if the package info cannot be found. It caches the key per package name in a shared map with putIfAbsent, and combines it with the night-mode bits, uiMode & 0x30. After that it applies a centre-crop transform, 2131230911 as both placeholder and error, the memory cache left on, and a disk-cache constant.

All of that hand-built signature work is what Glide already does when it loads an Android resource id, and frameUrl is an Integer resource id. So I can replace the block with the public API: Glide.with(getContext()).load(frameUrl), then apply RequestOptions with a CenterCrop transform, the same placeholder and error id, skipMemoryCache(false) and a disk strategy, into coverImage. The sibling MessageFuncAdapter shows one of the disk-cache constants becoming DiskCacheStrategy.NONE. Matching that, I read the constant used here as ALL, and I will confirm it against the library before relying on it. A short comment will record that the version and night-mode signing still happens, so nobody adds it back by hand.

I could keep the manual signature and only swap the builder calls for public ones. That would keep a second copy of the library's own logic, with its own map and UUID fallback, able to drift from what Glide does. Keeping the options in one RequestOptions passed to apply, not chained on the builder, stays closest to how the current code groups them.

The rest is about matching the base adapter. The hooks become the standard onCreateViewHolder(ViewGroup, int) and onViewRecycled(RecyclerView.ViewHolder), which needs a ViewGroup import. Inflation keeps the application context and the false attach flag. The recycle hook still pauses before it releases. The context comes from getContext() and no longer from mContext. The click wiring is named bindViewClickListener, not bindItemClick. MessageFuncAdapter and PictureListAdapter are moving to the same names, so the base adapter probably now exposes exactly these, and I need to check that every override still matches a real method there. The PackageInfo, PackageManager, Drawable, Log and UUID imports go away.

Some edge cases to watch. If frameUrl is null, Glide should show the error drawable, as the old error option did, but I want to confirm that. Night-mode switches must still miss the cache, and that now depends on Glide's resource signature, not on our code. The checkbox logic does not change: it reads checkedStates for the position, falls back when the entry is missing, and sets the text to funcName.

A test should bind an item and check that coverImage gets a centre-cropped load with 2131230911 as placeholder and error. It should check that switching night mode or the app version key gives a different cache key for the same frameUrl. It should check that recycling a row pauses and then releases its player. Finally, it should check that clickArea is wired through bindViewClickListener with the right entity and position.